Several branches of the `ResultDelivery` dispatcher still use placeholder local names. The favorites query reads columns into `h` through `h5` and `j`, `string`, `string2`, `string3`, then collects them in `arrayList2`. The search-history queries build `arrayList3` and `arrayList4`, and the session-media insert uses `arrayList5`. These names say nothing about what the values are, so reading or reviewing these branches means mapping each index back to its column by hand. The local variables should have descriptive names. This is a readability-only change: query results, row mapping, cursor and query cleanup, and transaction behaviour must stay exactly the same.

`ResultDelivery.run` switches on a case number and runs a database operation for each case. In the favorites case it gets five column indexes with `CursorUtil.getColumnIndexOrThrow` for "timestamp", "songId", "albumId", "artistId" and "toStar". It stores them as `h` through `h5`. For each row it reads a long and three nullable strings into `j`, `string`, `string2` and `string3`. It treats any nonzero int as true for `toStar` and adds a `Favorite` to `arrayList2`, which becomes `this.extra`. Two later cases each read column 0 as a nullable string into `arrayList3` or `arrayList4`. Case 13 casts `this.extra` to `arrayList5` and passes it to the `EntityInsertAdapter` inside a transaction.

The problem is only the naming. Nothing is wrong with what the code does, but the positional names hide which index belongs to which column. That makes a mismatch such as passing `string2` where the song id belongs easy to miss. The `Favorite` constructor call in particular becomes self-checking once its arguments are named `timestamp`, `songId`, `albumId`, `artistId` and `toStar`, matching the column strings.

I'm doing a pure rename and nothing more. Each index takes the column name plus an "Index" suffix, each row value takes the column name, and the lists become `favorites`, `searches` and `items`. The two search cases are in separate braced blocks, so both can use `searches` without clashing. Case 13 already declares `sessionMediaRepository` and `database`, and the name `items` doesn't collide with those. I'm not pulling the repeated cursor-to-string-list loop into a shared helper. The two blocks are identical, which suggests that, but it would change structure, and this change should be reviewable as names only. I'm also leaving the raw `ArrayList` types alone, because adding generics is a separate concern.

The edge cases are about keeping behaviour identical. The existing comment in the favorites branch says `extra` is assigned before the finally block closes the cursor. It also says that a throw while reading leaves the constructor's empty list in place. Both stay true, because only the local's name changes and the assignment stays in the same place. The explanatory comments themselves stay as they are, since none of them mention the old variable names. The `// Any nonzero integer counts as true.` comment still sits right above the `toStar` line. The null checks via `cursor.isNull` are kept exactly as they are for each column. Case 13's transaction still has one `beginTransaction`, one `setTransactionSuccessful` and one `endTransaction` in finally.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The one thing to double-check is that the new names don't shadow any fields or outer locals in `run()`. If `timestamp` or `songId` were already declared as a local in an enclosing scope, the Java compiler would reject the redeclaration, but a local with a field's name compiles and silently shadows it, so a clean compile confirms this only for outer locals.

Existing tests should pass unchanged, because no behaviour changes. If I add coverage, it should pin down the favorites mapping. A row with a known timestamp, distinct song, album and artist ids (one of them null), and a `toStar` value of 2 should produce a `Favorite` with those fields in the right slots and `toStar` true. A search-history query should return its strings in cursor order, including a null entry. The case 13 insert should commit all items or none.